Every Rigger-based fragment constructor, AuthApplyFragment included, gets its construction aspect through the cryptic `com.jkb.fragment.rigger.b.b` type. That makes the code hard to read and tied to an unclear name. The constructors should use the rigger library's readable aop injection class instead, with no change in behaviour.

Today the AuthApplyFragment constructor builds a JoinPoint with Factory.makeJP, takes the aspect from `com.jkb.fragment.rigger.b.b.aspectOf()`, and packs `{this, joinPoint}` into a state array. The comment says AuthApplyInitClosure reads the fragment from index 0 and the join point from index 1. The aspect's constructProcess then receives the closure. The only problem is the aspect reference, whose name says nothing. I want the constructor to depend on the library's `com.jkb.fragment.rigger.aop.FragmentInjection` class. I'll import it rather than write it fully qualified, since the rigger `Rigger` class is already imported that way.

The join point, the state order and the closure wiring stay exactly as they are. I still need to confirm that FragmentInjection offers a static aspectOf() and a constructProcess that accepts what linkClosureAndJoinPoint returns. The same swap has to go into every other rigger fragment with this constructor pattern, such as ProtocolFragment, SettingFragment, SplashFragment and PayStatusFragment. A test should build AuthApplyFragment and check that it constructs without error and that the rigger construct hook still runs.